The shared base class for fullscreen workflow steps no longer compiles against the reworked workflow rendering component, which is now generic and exposes its fullscreen flag and destination differently. The back-stack calls also fail to build as written. Fullscreen steps must keep navigating correctly and closing a workflow must still pop back to the workflow host.

Today FullscreenWorkflowComponentFragment reads `component.isFullscreen` and `component.fullscreenComponent` as Kotlin properties and types the result of `activeComponentFromStep` as a plain `WorkflowRenderingComponent?`. The component type is now declared with a type parameter and offers `isFullscreen()` and `getFullscreenComponent()` as methods. So I type the local as `WorkflowRenderingComponent<*>?`, which matches how the new `WorkflowFragment` holds `renderedComponents`, and call the methods explicitly. The `popBackStack(R.id.workflowFragment, inclusive = ...)` calls also need to pass the flag positionally, probably because the NavController declaration the project compiles against is Java, so named arguments are rejected there.

Behaviour must stay identical. `goBack` still pops inclusively, so the workflow host goes along with everything above it. In the step-advance path, a fullscreen component with non-null directions still calls `navigateSafe`. Every other case still pops non-inclusively back to `workflowFragment`. The null-component early return stays. A test should pin that a fullscreen step navigates to its directions, that a non-fullscreen step lands on the workflow host, and that `goBack` leaves neither on the stack.